The view-binding classes look up their child views through HttpErrorUtils in app.model2, an HTTP error helper with nothing to do with views. Different bindings call it under different method names. Binding code should use the standard view-binding lookup so it stays consistent and is no longer tied to an unrelated utility.

In this binding, the indicator, question and tag views are each found with HttpErrorUtils.findChildViewById and cast to ImageView or TextView. A null result breaks out of the missingId block, so the error names the first missing id, in the order indicator, question, tag. Other bindings call the same helper as findOptionalView, findViewById or findView. I want every binding to use ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup the view-binding library expects, and it removes a dependency on an HTTP helper. I am not adding a local wrapper or fixing the naming inside HttpErrorUtils, because that would keep the odd coupling.

The swap here only touches the import and the three call sites. The casts, the order of checks and the break logic stay as they are. A couple of sibling bindings also import ViewBinding from a non-androidx package, and those need correcting too. Whether HttpErrorUtils still has any callers afterwards needs a look before I clean it up. A test should inflate layouts with each child missing in turn and check that the reported id stays the same.